In the content edit screen, a batch of several photos can each carry their own stickers, and those stickers are restored when the user switches back to a photo. Nothing currently protects the opposite case: after a user deletes a sticker from one photo, switches to another photo and comes back, the deleted sticker must not reappear. We need a device-level regression test for this round trip, so that later changes to per-photo sticker saving and restoring cannot quietly bring deleted stickers back.

The thermal screens test class already drives real activities through the screen driver. It seeds `LocalDataUtils._preparePicLs` with `MediaRawData` entries and waits on the top activity with `until`. `ContentEditActivity` keeps stickers per photo. Switching photos goes through `photoRecyclerView` and a pending restore that is tracked in `pendingRestorePicId`. The risk is that the per-photo snapshot is written when a sticker is added but not when one is removed. In that case the restore step would put the old sticker back. I want a test that covers the full add, switch, delete, switch cycle instead of checking one piece at a time.

The setup uses two photos of different sizes, so switching really changes the displayed image. A small local helper taps the thumbnail at a position and waits until `pendingRestorePicId` goes back to null. It then waits a little longer so asynchronous restoring can finish. Without that wait, the assertions could run against half-restored state. To add a sticker I go through the real UI: tap "Sticker", wait for `stickerRecyclerView` to have items, click the first one, and confirm with `sureBt`. Switching to photo 1 and back to 0 should bring the sticker back. I assert that first through `stickerManager.hasCurrentStickers()`. It shows that restoring works at all, so the later negative assertion carries weight.

Deletion is the tricky part. The delete handle is drawn on a canvas rather than being a separate view, so a plain click is hard to aim. Instead I call the container's `onStickerRemoved` callback on `activeDiyContainer`, passing the single sticker from `StickerViewModel.allStickers`. I get that view model from a `ViewModelProvider` scoped to the activity, which is probably the same instance the screen itself uses; that still needs a check. This runs the same path the handle triggers. Using `single()` also makes the test fail loudly if more than one sticker ends up in the model. After a short wait I switch to photo 1 and back to photo 0 again, and assert with `assertFalse` that no stickers are present.

The file needs imports for `ViewModelProvider`, `StickerViewModel` and `assertFalse`. No production code changes as part of this. If the assertion fails, that points to a real bug in how removals are saved per photo.